The XML parser wrapper and its callers compare event types against bare numbers such as 1, 2, 3 and 4, and comments have to explain what each number means. The wrapper also has several methods that do the same thing under different names. The parsing code should say which event it means, and it should have one name for each operation. Parsing behaviour must stay as it is.

Today XmlParser.next loops over parser.next() while the type is 4 and the text is whitespace. It throws "unexpected end of document" when the type is 1 at non-zero depth. The class comment keeps a legend of the numbers. There are also aliases that only delegate: nextTag just returns next(), skipElement and skipSubTree just call skip(), and getValue just returns getAttributeValue. Callers use them interchangeably. ResponsePage uses getValue and skipSubTree, PhotoInfoScreen uses nextTag and skipSubTree, and each has its own comment explaining that 2 is a start tag and 3 an end tag.

Since the wrapper is built on kXML and already reports the same values, I'll use the XmlPullParser constants (TEXT, END_DOCUMENT, START_TAG, END_TAG) directly. I won't define a second set of constants on XmlParser, because that would just create another mapping to keep in sync. I'll delete the alias methods rather than deprecate them. Each one only delegates, so calling next, skip and getAttributeValue instead changes nothing at runtime. Every caller then needs to import XmlPullParser, swap in the literal-free comparisons, and drop its legend comments. The AppModel parseChannels loop and its javadoc note get the same update. Before I remove the aliases I still need to check the rest of the project for other uses of them. A test should confirm that whitespace-only text is still passed over, that end-of-document inside an element still raises PositionedException, and that the response parsers still return the same results.